When withPath or withQuery rebuilds a URI, the parts it keeps are decoded and then encoded again. Escaped characters in the query or fragment can change meaning, for example an encoded '&' or '=' inside a parameter value. Only the replaced component should change, and the other components should stay byte-for-byte the same.

Right now both withPath and withQuery call the multi-argument URI constructor and pass it the decoded getters query and fragment. That constructor quotes only characters that are illegal in each component. An escape such as %26 or %3D inside the query or fragment is already decoded to a literal '&' or '=' by the getter. It then goes back in unescaped because those characters are legal there. The parameter boundaries shift, so any later parseParameters call on the rebuilt URI could split values wrongly.

My fix builds the parts I am replacing through the component constructor, leaving the components I keep as null. I then append the kept rawQuery and rawFragment as strings and parse the result with the single-argument constructor. Percent-encoding the new value myself would be another route, but this keeps the existing semantics for the caller-supplied path or query. I need null checks so a missing query or fragment adds no stray '?' or '#'. A test should round-trip a query and fragment that contain %26 and %3D through both functions and check that the raw forms are unchanged.